The postal code entry screen is out of step with the shared utilities and its view model, so it no longer compiles. It uses call forms that no longer match how those pieces are exposed. It should build again and behave as before: it scrolls to the bottom when insets change, stores the rooftops, and shows the generic error message.

This fragment calls things in forms that other code no longer offers. The inset watcher is written as an infix `topToBottomInsetPair watch { ... }`. Rooftops are stored through `postalCodeEntryViewModel.setRooftops(...)`. The failure text comes from `context.getOopsSomethingWentWrong()` as an extension. The related landing fragments are moving to the same newer forms: `.watch` is called as a method on the observable, helpers like `getOopsSomethingWentWrongPleaseTryAgain(context)` are plain functions that take a context, and accessors are properties. So I call `topToBottomInsetPair.watch`, assign `rooftops = rooftopsList.orEmpty()`, and call `getOopsSomethingWentWrong(context)`.

This probably means the view model exposes `rooftops` as a writable property now, and I should check that. I should also check that the new error helper accepts a nullable `context`.

The behavior should not change. Watching still starts after the existing 500 ms delay, and the scroll is still posted to the view. A null list is still stored as empty. The rooftop branch still goes to the choose-your-store destination, and a failure still shows the snackbar with the server's message or the fallback text. A test should check the empty-list case and that the fallback text appears when the message is missing.